The adapter test builds its rows through a private helper that fills in serial, type, pid and uid. None of those fields affect what the test checks. The wanted test sets only the status each row needs. That keeps it short and makes clear that status alone decides the drawable.

Right now recycledRowTakesTheNewStatus gets its two VenderdeviceBean entries from a static bean(sn, status) helper. The helper sets sn to "INV-A1" and "INV-A3", typle to 512, pid to 101 and uid to 10. The test then asserts which drawable the status view was created from, for example guzhangyuandian for the first row. Only status goes into that assertion. The other values are noise that suggests they matter. I'll drop the helper and build the beans inline in a loop over the statuses 2 and 3, setting only status.

The risk is that Venderdeviceadapter.getView probably reads sn or other fields into text views. If a field is left unset, for example a null string or a zero int, the adapter could fail. I still need to check that getView handles default values. The assertions on the recycled row stay as they are. The test should keep pinning that a recycled convertView takes the new row's status drawable. The activity test is being simplified in the same spirit, moving its server setup inline.